Several helpers in the device-info object use local variable names that say nothing about what they hold. These include bb for the Wi-Fi BSSID, res1 for the MAC address being built, and userAgent0 and arr in the user-agent escaping loop. Anyone reading or changing this code has to work out what each value is. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the returned BSSID, MAC string and escaped user agent should stay exactly the same.

The BSSID lookup reads wifiManager.connectionInfo, stores info.bssid in a local called bb, and assigns it to r when it is non-null. The MAC helper walks the network interfaces and only handles the one named "wlan0". It appends each hardware-address byte as "%02X:" into a StringBuilder named res1, drops the trailing colon when the builder is non-empty, and returns the result. The user-agent builder joins model, SDK, OS version, channel, OAID, Android ID and device identifier with "{{@}}" into userAgent0. It then loops over it with a Char called arr, escapes any code at or below 31 or at or above 127 as "\u%04x", and appends every other character as it is. None of these names help a reader, and arr is misleading because it holds a single character, not an array.

I'll rename them to bssid, mac, rawUserAgent and ch. This is purely local renaming. I'm not reshaping the logic, for example by swapping the escape loop for a library call or merging the null check. That would risk changing output, and the aim is readability only. Each name lives inside a single try block or function, so nothing outside these functions refers to them and no callers need updating. The existing comment on the MAC loop doesn't name the builder, so it still reads correctly.

Other files are getting the same treatment, so I'll keep the naming style consistent with them. The main risk is a missed occurrence that leaves a reference unresolved, and the compiler will catch that. If tests exist, they should pin down that a known character set passes through the escape loop with the same result, and that the MAC formatting still yields colon-separated uppercase hex with no trailing colon.